On the blood-oxygen analysis report screen, the header bar does not get the intended SpO2 background color when the screen opens. The header should show the same skinned color that the rest of the screen uses, so the page looks consistent from the start.

In the setup of AnalysisRepoActivity, mHeadLayout.setBackgroundColor(statusBarColor) runs a few statements before statusBarColor is assigned from SkinResourcesUtils.getColor(R.color.ananly_backgroud_spo2h). So the header is painted with whatever statusBarColor held before that assignment. That is probably a default or an inherited value from BaseActivity, not the SpO2 color. Whatever later reads statusBarColor, probably the status bar tint, does get the right value, which is why the header and the rest of the screen can disagree.

The fix is ordering. I move the assignment up so it runs before the header color is set, and nothing else in this block depends on the old order. I could instead pass the resolved color straight into setBackgroundColor. I prefer to keep the field assignment first, because other code probably reads statusBarColor and should see the same value. A check should confirm the header's background matches R.color.ananly_backgroud_spo2h under the active skin.